The customer screens store customer data in a shared DeviceInfo object through accessors whose names belong to devices. The customer name lives in "serial number", the customer id in "device id", the location in "owner", the country code in "address", the tractor count in "status", and the unseen alert count in "message type". Anyone reading the customer list, the search, the alert list or the customer update screen has to hold this mapping in their head, and it invites mistakes. DeviceInfo's customer fields should be reachable under names that say what they hold, and every customer screen and the DAO should use those names. Behaviour should stay exactly the same.

In the customer list fragment, DeviceInfo's device-named accessors stand in for customer fields. The name shown as the row title and used to sort in showCustList comes from getSerialNumber(). The id passed to CustomerUpdateActivity under selectedCustomerIdFromCustomerTabKey comes from getDeviceId(). The location search and the location line in the row come from getOwner(). The DAO fills these fields from cust_name, cust_id and location. So the code works, but only because every reader and writer agrees on the same odd mapping. Nothing in the names ties getSerialNumber() to a customer name instead of a machine serial.

That is risky here in particular, because the fragment also has a "Search by Serial Number" mode, and that mode matches real machine serials on AlertDetails. Having getSerialNumber() on the customer and serial numbers on the machines in the same method is an easy place to pick the wrong one. The fix I want is to give DeviceInfo customer-named accessors: getCustomerName, getCustomerId, getLocation, getCountryCode, getCodePlusNumber, getTractorCount, getUnseenAlertCount, and setters for date, time and unix time. Then every customer call site switches to them. I would rather do this than just add comments at each use, because comments do not stop the next caller from reaching for getSerialNumber(). Splitting out a separate Customer class would touch the type of every list and adapter, which is a much larger change than renaming the calls.

The change in this file has to be purely mechanical. The same backing values are read, only under the new names. The sort stays case-insensitive and in place, so it still reorders allCustomers when that list is passed in. A null name still throws at the compareToIgnoreCase call. The debug log in the else branch still indexes allCustomers with a position taken from the displayed list, so during a search it can still name the wrong customer. Request codes 121 and 11 stay as they are. Phone lookups already use getPhone() and need no change.

Other files have to move together or the build breaks. CustomerDao's cursor mapping and its ContentValues building must use the new setters and getters, and so must the cust_id arguments to update and delete. AlertListFragment's name and location search and its sorts on unseen alerts need the new names. CustomerUpdateActivity's duplicate-name check, its header text and its field population need them too. I still need to look at whether anything outside the customer screens, such as the actual device code, relies on the old accessors for real device data. If it does, the device-named methods have to stay alongside the new ones, not be replaced.

One edge case is the DAO, which reads cust_name twice. Keeping both reads under setCustomerName is harmless. Another is the getColumnIndexOrThrow lookups for cust_id and cust_name, which must keep throwing when those columns are missing. The column name strings themselves must not change, because they come from the database schema.

For tests, I would load a customer through the DAO and check that the id, name, location, country code, phone and tractor count come back under the new accessors. I would also check that an update and a delete hit the row whose cust_id matches getCustomerId(). In the list, sorting should order names case-insensitively. A name search should match on the name and a location search on the location. Clicking a customer row should send the customer id as a string extra.